Several Facebook album operations can leave the progress dialog spinning forever. It happens when album creation comes back without an id, when an album edit has no photos to send (for example "Add just newest" with 0 new photos), when a single photo upload is answered with an error, and when loading the album's edit data fails. The user then has to kill the app. Every one of these paths should end: close the dialog, skip failed photos, and report missing data. Image streams should also be closed after decoding, and an empty photo description should not be sent as a name.

The album creation callback for "me/albums" only moves forward when it can read an id from the answer. If the answer is an error or carries no id, mAlbumId stays -1. Nothing dismisses the dialog opened for the new-album flow, so the user is stuck. I'll add a final check on mAlbumId == -1 that dismisses progDialog, guarded by isShowing and by mActivityFAN not finishing, the same way the other dismissals are written. The user can then tap Post again. I won't try to retry automatically, because the cause of the error isn't known.

The two upload callbacks have a deeper problem. currentImageIndex++, the comparison against nrOfImages, and the final newAlbum or editAlbum call all sit inside the blocks that run only when the response holds a readable object. An error response therefore never advances the chain, and the dialog never closes. The existing comment already says a failed upload is skipped rather than retried. I'll make that true for error answers too by closing those blocks right after the id parsing, so the advance and completion logic always runs. I'll update the comment to match. A retry loop would be the other option, but it could repeat forever on a photo that is permanently rejected.

In the edit path, an empty imagesToUpload list means the size check fails and nothing is called, so the dialog stays up and editAlbum never fires. Rather than duplicate the completion code, I'll pass null to uploadPhotoToFacebookAlbum2. That method probably already handles null data by dismissing the dialog and calling editAlbum, and I need to confirm that branch before relying on it. nrOfImages is fixed when the list is built, so the completion check inside should still hold when nothing was queued.

The album edit data fetch has the same shape. The dismissal and returnAlbumEditData live inside the success branch, so a failed request returns nothing. I'll move both after the nested parsing so they always run. On failure nrOfNewest stays -1, and the edit screen treats that as no data. That screen's no-data branch calls finish() but then keeps going, reading facebookAlbumsData and assigning mFbAlbumsDummyClass. It needs a return after finish(), or the new always-delivered callback would probably crash there.

Two small fixes come along. image.description != "" compares references, so an empty description that isn't the interned literal would still be posted as the name. I'll use "".equals instead. The bitmap decoding opens InputStreams from the content resolver and from a URL connection and never closes them. I'll keep a reference and close each stream after decoding, including the second open for the full-size decode. The photoSource check still compares with != "", and I'll leave that alone here.

The test should cover the empty-upload case end to end. It opens the edit screen where "Add just newest" reports 0 photos, selects that mode, and posts. The screen must return instead of hanging, and the album should still hold 4 photos. Then it reopens the edit screen and continues with "Add all missing". Error-answer uploads and failed album creation are harder to force against the graph. If the test harness can inject an error response, I'd want checks that the dialog is dismissed and that later photos still go up.